Several UI tests need a freshly registered user to log in, or need to call the server directly. The helpers for this (registering a user at the server, posting raw JSON, filling the login form) are private or static members of the register screen's test class. Other tests reach into that class or repeat the same steps by hand. These helpers should be shared by every test in one common place.

Today the register screen's test class holds a private logIn(LoginActivity, phone, password) that fills cet_phone and et_pwd, clicks btn_commit and waits for HomeActivity. It also has static newUser and post helpers that use OkHttp against server.baseUrl() plus "/api/android/appUser". ChangePwdActivityTest calls RegisterActivityTest.newUser and RegisterActivityTest.post and then repeats the login form steps itself. The order fragment test registers its user through the cloud UCApi payloads and also types the login form by hand. The cause is simply where the helpers live. AppTestBase already has login() for the seeded user, and it duplicates the form filling too.

I am moving logIn, newUser and post into AppTestBase as protected members, with logIn now returning the HomeActivity. login() becomes logIn(launch(), PHONE, PASSWORD) plus its existing wait for the profile. I am not making the register test class a shared utility, because every test already extends the base class. That moves the OkHttp imports into the base, and the register test drops them along with the HomeActivity import. The callers in ChangePwdActivityTest and the order fragment test need updating, and any other callers probably need a look as well. The tests themselves should still show the same things: a registered user logs in and reaches home, and a direct /login post with the new password returns code 200.